The edit screens' save-result handling doesn't line up with the rest of the edit package. The callback still imports the resource class from the old `com.motionshot.app` package instead of `com.draratro.motionshot`. It also refers to activity members under older names: `pendingSave`, `currentSettings` and similar. The activities and their sibling listeners now use a different, shared set of names. As a result the save and navigate flows are inconsistent and probably won't build. The goal is for the save callbacks to use the current resource package and the current activity fields, with no change in behaviour.

Today `SaveResultHandler` clears `activity.pendingSave` and `saving` on every path. On success it stamps `EditActivity.currentSettings.sourceUri` with the saved Uri and appends that same object to `effectList`. On cancel it calls `resumeEditing` only when `EditSettings.isAnimation` is true for the current effect. It imports `R` from `com.motionshot.app`. The activity-side names are settling on `mediaSaver` for the in-flight save, `currentEffect` for the static current settings, `findMatchingEffect`, `setState` and `drawView.stopTimer()`, and the resource class lives under `com.draratro.motionshot`. So the handler has to follow, and the Javadoc that says every path clears `pendingSave` should name `mediaSaver` instead.

I'm treating this as a pure rename. I won't reshape the callback or merge it with `NavigateSaveCallback`, even though the two clearly mirror each other. Merging would mix a structural change into a naming change and make regressions harder to spot. The sibling files need the same treatment. `SaveClickListener`, `SaveRetryClickListener`, `NavigateClickListener`, `NavigateSaveCallback` and `ErrorOkListener` all switch to `currentEffect`. The navigate side also changes `saveTask` to `mediaSaver`, `savedSettings` to `effectList`, and `resumePreview` to `resumeEditing`. I still need to check that every other reference to the old names in the activities is gone.

The behaviour to preserve is subtle. The success path adds the very same `currentEffect` instance to `effectList`, not a copy, so later matching relies on shared identity. `mediaSaver` and `saving` must end up cleared on success, cancel and error. A test should check three things. After a successful JPEG save, the list holds the current effect with its Uri set. After a cancel of an animation, editing resumes and `mediaSaver` is null. Finally, the right resource strings still resolve.